YoutubeInitListener still sets up the player through a local YouTubePlayer wrapper. It casts the player to WebPlayer and calls "loadVideo" by its string name. The rest of the player code is moving to the androidyoutubeplayer library types. This listener should use the library's YouTubePlayer directly, so the ready callback loads the activity's video without relying on the wrapper classes.

Right now onReady builds the CustomPlayerUiController, then casts the incoming youTubePlayer to WebPlayer. It adds the controller as a listener and invokes callFunction(webPlayer.target, "loadVideo", args) with the video id and 0.0f as the start time. The cast and the string-named call tie this class to the WebPlayer wrapper. That breaks once CustomPlayerUiController and PlayPauseClickListener take the library's YouTubePlayer, whose addListener, play, pause and loadVideo are ordinary methods.

I'll import the library's YouTubePlayer, drop the WebPlayer import and cast, and call addListener on the player as-is. Then I'll replace callFunction with loadVideo, passing the videoId string and 0.0f as the float start. I'll keep the args array so the existing comment on the start time still reads correctly. The parent class, YouTubePlayerListenerAdapter, still needs a look, to confirm its onReady passes the library type. A test should check that on ready the controller is registered and loadVideo receives the activity's videoId and a start of 0.